The import list in this view model file is out of order: the aliased import of resetMeshQueue as clearMeshQueue sits at the very end, after the kotlinx imports. It should be in normal lexicographic position among the other imports, so the file matches standard import ordering and is easier to scan.

At present the imports run in alphabetical order (androidx.compose, androidx.lifecycle, com.demo.upimesh.theme.Tone, java, kotlin, kotlinx) with one exception. The aliased import of com.demo.upimesh.resetMeshQueue as clearMeshQueue has been appended after kotlinx.coroutines.withContext, probably because it was added by hand. It works, but it breaks the ordering that the rest of the block follows, and an IDE or lint import-ordering check would probably flag it or rewrite it.

I want to move it, not delete it. The alias is probably used somewhere in the view model as clearMeshQueue, so it stays exactly as it is. Sorted by the full import path, com.demo.upimesh.resetMeshQueue comes just before com.demo.upimesh.theme.Tone, right after androidx.lifecycle.viewModelScope. No behaviour changes and no other file has to change. A compile is the only check that matters here.